The real-name verification screen builds its two agreement links with SpanUtils calls named only by single letters (n, a, i, e, d). Nobody can tell from reading it which part is tinted, which part is clickable, or where the text is applied. The calls should use the library's descriptive method names, matching the other screens being updated, so this code can be maintained safely.

Right now the activity styles two TextViews, tv_certification and tv_minor, through a SpanUtils chain. For each one it takes the view with n, appends a prefix with a ("查看" or "了解"), tints that prefix with i using colour 2131099696, appends the bracketed title, and makes the title clickable with e, tinted with UikitR.color.color_29ccb1. The click handler is onAgreementClick or onMinorNoticeClick. Then d finishes the chain. The letters carry no meaning. The only clue is a comment saying the prefix is plain coloured text and only the title is clickable. I am moving the same SpanUtils calls in the youth-mode dialog and activity, the about page and the report screen to with, append, setForegroundColor, setClickSpan and create, so this file should follow suit.

The mapping comes straight from the calls: n to with, a to append, i to setForegroundColor, e to setClickSpan, d to create. I keep the order and the arguments exactly as they are, including the raw 2131099696 colour id, so the rendered text and the clickable range do not change. Renaming only this one screen would leave the project mixed, so the rest of the call sites and imports need the same pass; I still need to check for other SpanUtils users. A useful check is that each prefix keeps its tint and is not clickable, that tapping each title still fires its own handler, and that create still applies the text to the view.